Several screens drive the shared HTTP task in ways it does not support today, so they do not build. Some pass a plain view, not a progress bar, as the loading indicator, or null. Some override result hooks named onInsureResult, handleResult or onDeptListResult. Some set the request mode through setRequestCode, setDataType or setSilentMode. The task should accept all of these and behave as callers expect: any view as the indicator, those hooks called when a request completes, and the setters changing the mode. This matters because otherwise those screens cannot use the shared networking path.

Right now HttpRequestTask2 takes a ProgressBar in its constructor and keeps it in a final field. The only way to set the mode is setTaskType. On completion it calls a fixed set of default callback methods: onPostComplete, onDataReceived, onRequestFinished and the others before them. Callers that hand in another kind of view, or that override hook names the interface lacks, fail to compile. I want to widen the task rather than change each caller, because the callers are spread across screens and already agree on these names.

I'll type the indicator as View. I still need to check that the task only toggles its visibility and calls nothing specific to ProgressBar. I also need to confirm the task copes with a null indicator, since the service-centre screen passes null. The three new hooks become default methods on RequestCallback, so existing implementers are unaffected. They are called right after onRequestFinished with the same result and responseHeaders. setRequestCode and setDataType simply set mode, the same as setTaskType, because that is how callers seem to use them. setSilentMode(true) sets mode to 1, which I take to mean no progress dialog, and false returns to MODE_DIALOG. One catch is that setSilentMode(false) overwrites whatever mode was set earlier. Another is that a callback overriding several hooks now gets each one on every completion.

Tests should cover these points. Constructing the task with a non-ProgressBar view, and with null, must work. Each setter must change mode as described, and silent mode must not show the dialog. On completion, each new hook must be called exactly once with the same result and headers as the existing hooks.